The PDF notice made from a consultation shows no real data. It always prints "Date DD/MM/YYYY", "Patient Name LastName", "Patient Age" and a made-up prescription, whatever consultation is open. The notice is meant to be handed to the patient, so in practice it is useless.

It should carry the consultation's date, the patient's full name, and the patient's age in years on that day, written as "N ans". It should also carry the prescription the doctor sees on screen. Two notices for different consultations must never share each other's details.

Today `printPdf` builds the document from fixed strings. The date paragraph says "Date DD/MM/YYYY", the name line "Patient Name LastName" and the age line "Patient Age". The prescription block is a literal with typos in it. The layout is fine: alignment, fonts and the indent of the prescription block can stay as they are. Only the text fed into each `Paragraph` is wrong. The current test cannot catch this. It only checks that the file starts with "%PDF" and that a view intent with type "application/pdf" points at it.

For the date I'll format the activity's `date` field with `UtilsPrivate.getDateFormatS1`, so the notice matches how dates appear elsewhere. The patient comes from `consultationVO.getPatientVO()` when a consultation is loaded, and falls back to the activity's `patientVO` otherwise. The name is `getfullName()`. If there is no patient at all, the line is left empty rather than throwing. For the prescription I'll read `editTextPrescritpion` rather than the stored value, so the notice reflects what is on screen, including edits not yet saved. I'll keep a "Prescription" heading, spelled correctly.

Age needs a small helper. Subtracting calendar years alone is wrong for anyone whose birthday falls later in the year than the consultation. So I compare month and day, encoded as month*100+day, and subtract one when the consultation's month/day comes before the birth month/day. The age is measured against the consultation's `date`, not today. An old consultation should show the age the patient had then. A missing patient or a null `getDateDeNaissance()` gives an empty string, so the PDF still renders.

The edge cases matter around the birthday itself. Birthday tomorrow means the patient has not had it yet, so forty years minus one day gives 39. Birthday on the consultation day counts as the full year, so exactly 25 years gives 25. The strict less-than handles both. A 29 February birth date is compared by month/day like any other and probably needs no special case.

The test should read the PDF's text back rather than its header. PdfReader and PdfTextExtractor from the same library can read page one. A helper builds a patient whose birth date is set relative to the consultation day via `TestData.day`, so the age cannot drift with the calendar. It saves the patient through `PatientService.updatePatient` and the consultation, with its prescription, through `ConsultationService.updateConsultation`. Alpha is seen today, born forty years ago shifted one day later, and should read "39 ans". Beta is seen three days ago, born exactly 25 years before, and should read "25 ans". The name check expects "ALPHA Anne", since `getfullName` probably upper-cases the surname; I'll confirm that.

Each notice must contain its own date, name, age and prescription and none of the other's. That pins down that the fields come from the consultation shown, not from leftovers of an earlier export. The existing intent assertions stay, with the file path inlined now that the header check is gone. The test file drops FileInputStream and gains Calendar, PatientService and the two PDF reader classes.